The listener accessor on the importing-DOT-information builder's parent component is misspelled as importingDotInforamtionListener. This typo spreads into generated Dagger components and test helpers. It should read importingDotInformationListener everywhere, so the name is searchable and consistent with the listener's type name.

Today the ParentComponent interface in ImportingDotInformationBuilder declares importingDotInforamtionListener(), with "Information" misspelled. DaggerDotNumberBuilder_Component implements it by returning listenerProvider.get(). DaggerImportingDotInformationBuilder_Component calls it when injecting the listener into ImportingDotInformationInteractor. TestImportingDotInformationInteractor's create method also carries the misspelling as a parameter name. The type, ImportingDotInformationListener, is spelled correctly, so only the accessor name is wrong.

I could add a correctly spelled alias and keep the old method. That would leave two methods doing the same thing, so a plain rename is cleaner. Because it is an interface method, every implementer and caller has to change together or the build breaks. That covers the DotNumber component override and the injection call in this component. Both components look generated, so the checked-in output has to match what Dagger would regenerate from the renamed interface. I should still search the project for any other implementers of ParentComponent. The test helper rename is only cosmetic. No behaviour changes, so a successful compile and the existing interactor tests passing are enough to check it.